LocationLambdas and many sibling classes implement a one-argument callback type, OneArgAction, that is imported from several different packages (action, functions, actions, W6). The wanted outcome is that LocationLambdas behaves as an ordinary Kotlin one-argument function, so plain lambdas and these classes can be used interchangeably.

Today LocationLambdas imports OneArgAction from the action package and implements it. It overrides invoke(value: Any?): Any? and branches on kind, with an unchecked cast in each branch. Elsewhere the same idea comes from functions, actions or W6, so a callback built here probably cannot be passed where another package's OneArgAction is expected. I could pick one of those packages and point every import at it, but that keeps a private alias for something the standard library already has. Implementing Function1<Any?, Any?> directly lets any (Any?) -> Any? lambda stand in for these classes.

The invoke signature already matches Function1<Any?, Any?>, so the body and the per-kind casts stay as they are. The import goes, and the many other classes and callers typed against OneArgAction need the same switch. Any code still declared against the old type needs a look. A test should check that a LocationLambdas instance is accepted as an (Any?) -> Any?, that each kind still returns what it did before, and that a value of the wrong type still throws on the cast.